On the nearby-people list, pressing "more" once a full first page is showing does not load older map users. Instead it pulls chat message history into the people list, so a message like "hello there" shows up among nearby users. Paging should continue through older map users, and chat messages should never appear in this list.

Today the first page comes from getLastMapUserLimit(LIMIT), but the "more" handler reads from getLastMessageTime(TIMESTAMP). That is the message table, keyed by time. It adds every row it gets to the people table through ExtraClass.HomeAdd. The older page has nothing to do with map users at all, so chat entries leak into the list. Keying on TIMESTAMP is also fragile, because rows can share a timestamp.

I will track an offset instead. I set rowsRead to the cursor count when the first page loads, fetch the next page with getOldLastMapUserLimit(rowsRead), and add that page's count afterwards. An offset avoids timestamp ties and follows the same order as the first query. I also show only rows whose _id is "5", which is how the first page's nearby users are stored. That keeps entries like the "14" follow suggestion out of the older page too. I still need to check that getOldLastMapUserLimit exists and orders rows the way getLastMapUserLimit does.

The test inserts 19 extra map users so the first page fills and "more" appears. It also inserts a chat message, then clicks "more" and asserts that "hello there" is absent.